On PostgreSQL 12 and later, expanding a table's Constraints folder in the schema tree does not list the table's constraints, because the current catalog query relies on the removed consrc column. Users on current servers should see the primary key, check and foreign key constraints. Older servers must keep working as they do now.

Today getScript in PGConstraintsNode builds its SQL by string concatenation. It doubles single quotes in the table and schema names and places them inside literals, ending with a condition like c1.relname='…'. The check text comes from consrc in pg_constraint. PostgreSQL 12 removed that column, so on current servers the query fails and the folder stays empty. The fix is to branch on this.source.majorVersion >= 12. For those versions I return a separate query that reads the expression with pg_get_expr(co.conbin, co.conrelid). It joins pg_constraint, pg_class and pg_namespace and filters on relname and nspname. I leave the legacy branch untouched so older servers behave exactly as before.

For the new branch I use bind parameters rather than repeating the quote-doubling. That means overriding getParameters to return tableName and tableSchema for version 12 and up, and null otherwise. I still need to check that the caller binds them in that order and that a null return keeps the plain path. A test on a current server should add a primary key, a check and a foreign key. It should then assert that the folder's loaded children are exactly those three constraint names, in the order the test expects.